In DiagnosticLog, the elapsed-time calculations that feed the running `time` total wrap their subtractions in `(long)` casts that do nothing. The casts add noise, draw redundant-cast warnings, and suggest a conversion that never happens. They should go, with the timing behaviour left exactly as it is.

In three places DiagnosticLog measures elapsed time the same way. It takes one millisecond value from `getTime()`, either on a new `Date` or on `eTime`, subtracts `sTime.getTime()`, casts the difference to `long`, and adds it to `time`. `getTime()` already returns `long`, so the subtraction is `long` arithmetic and the cast changes neither type nor value. It is just clutter, and tools flag it as a redundant cast. The third site declares a local `long timeDiff`, so there too no cast is needed.

I am dropping the casts and keeping everything else: the same operands, the extra parentheses around `new Date().getTime()`, the same accumulation into `time`, and the same spot where each measurement is taken. I am not switching to `System.currentTimeMillis()` or another clock, because that would go beyond the cleanup. Nothing else needs to change. Behaviour is identical, so existing tests on the accumulated time should pass as they are, and compiling without redundant-cast warnings is the check.